The traffic monitoring service makes the app sluggish and drains the battery. Once started, it re-runs its byte-counting pass on the main thread with no pause, so the UI thread is kept permanently busy. Each extra start adds another poll loop on top of the old ones. This matters more now that the traffic statistics screen starts the service every time it is created. The service also looks itself up under a fixed package name, which breaks if the app runs under a different one. The wanted outcome: a single poll, about once a second, off the UI thread, that always counts this app's own traffic.

Right now the service's Handler is built with no looper, so it binds to the main looper. The runnable reposts itself with postDelayed(thread, 0) at the end of every pass, which means the main thread spins on TrafficStats reads and TrafficDBUtil.addTraffic writes whenever it is idle. onStartCommand also just posts another copy, and the existing comment admits that only onDestroy cleans them up. Since the statistics fragment is about to call startMonitoringService from onCreate, every visit to that screen would add another loop writing the same counters. The package lookup passes the literal "com.briteria.rsn" to getApplicationInfo. If that name doesn't match, the catch leaves ai null.

I want the poll on its own thread rather than keeping it on the main looper with a longer delay, because the database write should not happen on the UI thread at all. A HandlerThread started when the field is initialised gives me a looper, so the runnable and its postDelayed logic hardly change. The only change there is a 1000 ms period instead of 0. In onStartCommand I call removeCallbacks(thread) before posting, so a repeat start restarts the one poll instead of stacking another. For the package name, getPackageName() always refers to the running app.

onDestroy still removes the callbacks. I should check whether the HandlerThread's looper also needs quitting there, so the thread does not outlive the service. The day counters are now only touched on the poll thread. Anything else that reads them probably deserves a look.

A test should check a few things. After several startService calls, only one runnable is pending. Passes are spaced about a second apart. The runnable runs on a non-main looper.